TenjinEvent, in package tracking.event, refers to the Tenjin SDK's callback interfaces by unclear names: d_2, a_2 and b_2. Its fields, its callback constructor and its getters all use these names. Readers cannot tell which callback kind is which, and the javadoc repeats the same names. The class should use the SDK's readable interface names instead: Callback, AttributionInfoCallback and BasicCallback. Its behaviour must not change. That means the same dispatch order, the same exception, and the same null rules for the two getters.

The callback constructor takes the broad callback type, currently b_2. It checks instanceof d_2 first and stores a match as adCallback. Otherwise it checks instanceof a_2 and stores a match as callback. Anything else, including null, gets UnsupportedOperationException("Missing callback implementation"). The getters getCallback and getAdCallback return those fields. The javadoc says each one is null unless the constructor received the matching type. The logic is sound; the only problem is that the type names say nothing about what they are. I am mapping them one to one: d_2 becomes Callback, a_2 becomes AttributionInfoCallback, and b_2 becomes BasicCallback.

I am keeping the exact check order, Callback before AttributionInfoCallback. An object that implements both must still land only in adCallback, and the comment and javadoc have to say that with the new names. I am importing Callback directly but leaving AttributionInfoCallback and BasicCallback fully qualified, as the current code does for a_2 and b_2. One thing to watch is the bare name Callback. It is generic, and other code in the project imports org.xutils.common.Callback. That is fine in this file, but the import must be com.tenjin.android.Callback.

The public signatures change: the constructor parameter type and both getters' return types. So every place that builds a TenjinEvent with a callback, or reads getCallback or getAdCallback, still needs a look. Those call sites have to use the renamed types, or the build will fail. A test should pin down that a Callback instance ends up in getAdCallback with getCallback null. It should also check that an AttributionInfoCallback-only instance does the reverse, that an object implementing both goes only to the ad callback, and that null throws UnsupportedOperationException.